In the sign-up and edit-profile screens, the fields that hold the preselected state and city are named `StateID` and `cityID`. The casing is inconsistent, and the names suggest numeric IDs when the values are used to look up spinner positions, probably by name. Rename them so a reader can tell what they hold. Behavior must not change.

In SignUpActivity, two private string fields, `StateID` and `cityID`, are passed to `getIndexOfState` and `getIndexOfCity` when the state and city spinner adapters are set up. The returned index preselects an entry. The helpers are probably matching against the spinner items' names rather than numeric IDs, but I still need to confirm that in their bodies. EditProfileActivity has the same pair of fields. There, they are filled from the intent extras "stateID" and "cityID". The `StateID` capitalisation breaks normal field style, and "ID" misdescribes what seems to be a name.

I'm renaming the fields to `stateName` and `cityName` in both activities. All their uses change with them, so nothing is left dangling. I'm keeping the intent extra keys "stateID" and "cityID" as they are, because whatever screen launches EditProfileActivity sends those keys, and renaming them would change behavior. Any assignment in SignUpActivity outside these hunks also has to follow the rename. This is purely a rename, so the main check is that it compiles and that the spinners still preselect the same state and city as before.